The map of search results needs a clear way to choose a pin for a marker. A listing shown alone gets one pin, several listings at the same coordinate share a distinct pin, and the user's own position gets a third. Listings at an identical coordinate should collapse into one marker rather than stacking invisibly on top of each other.

This file holds GoogleMap extension helpers, such as showBounds, and MapHelper already caches a marker bitmap and a my-location bitmap behind getMapMarkerBitmap and getMapMyLocationBitmap. Nothing yet maps the three marker kinds to a descriptor, though. I am adding a MarkerIcon enum to MapHelper and a top-level getIconBitmap here that switches over it exhaustively. SINGLE and LOCATION reuse the cached getters, and MULTIPLE loads R.drawable.ic_location_selected through BitmapDescriptorFactory.fromResource. Because the when has no else branch, a new enum value will fail to compile until it gets an icon. BitmapDescriptorFactory normally needs the maps SDK initialised, so this should only be called once the map is ready.

To group listings, I key them by MapLocation as "latitude,longitude". Only exact double equality merges; points that are nearby but not identical stay separate. Callers such as the fragment's map-ready code probably still need a look to make sure they use these helpers. A test should check that equal coordinates produce equal keys, that distinct coordinates produce distinct keys, and that each enum value maps to its intended descriptor.